ResourceHelper, DragState and others look up resources through separate hand-kept holder classes (AppCompatStyleable, AppCompatAttrs, AppCompatBools, AppCompatDimens, AppDimenIds) instead of the app's generated R class. Those copies can drift from the real ids. The action bar height lookup and the context handoff should use the project's current resource ids and context interface, so both stay correct as the floating calculator comes in.

Today getActionBarHeight takes the ActionBar styleable array and the actionBarStyle default from the AppCompat holder classes and obtains styled attributes with them. It reads the height at AppCompatStyleable.ActionBar_height. When abc_action_bar_embed_tabs is false, it caps that height at abc_action_bar_stacked_max_height, and otherwise it keeps the height as is. The styleable array and the ActionBar_height index have to come from the same source, or the read hits the wrong attribute. So I move all of them together to R.styleable, R.attr, R.bool and R.dimen. I do not mix the two sources. DragState moves drag_min_distance from AppDimenIds to R.dimen as well, so this keeps resource lookups in one style. The new floating window code also uses the unqualified R, for R.style.AppTheme and R.layout.onscreen_layout.

The risk is that the appcompat ids (abc_* and the ActionBar styleable) must actually be present in that R. That holds only if library resources are merged into it, which still needs a look in the build setup. attach hands the context to an object it casts to the context interface. That interface is now ContextTarget, not ContextAware, so every object passed to attach must implement it, and those implementers need checking too. Tests should pin two cases. With embed tabs false, the height is the minimum of the layout height and the stacked maximum. With embed tabs true, it is the raw layout height. A test should also check that attach sets the context on a ContextTarget.